In Camera2's setPreviewSize, the parameters are named width1 and height1. They sit right next to the locals width and height, which hold the longer and shorter side. Readers easily mix up the caller's raw request with the normalized values, especially in the log messages, the fallback buffer sizing and the ratio calculation. The parameters should be named so that it is obvious they are the caller's requested dimensions. Behaviour must stay exactly the same.

Today setPreviewSize takes width1 and height1 and logs them. If getPreviewSize returns nothing, it passes them straight to surfaceTexture.setDefaultBufferSize and returns null. Otherwise it derives width as the max and height as the min of the two, and computes encodeRatio from width1 over height1. The only thing separating the raw arguments from the normalized pair is a trailing digit, so every use is easy to misread. The ratio line is the worst case, because it deliberately uses the arguments as given rather than the normalized pair. I want names that say "this is what the caller asked for", so I'm renaming the parameters to requestedWidth and requestedHeight. I'm leaving the locals width and height alone, since the rest of the method presumably relies on them.

This is a pure rename. Java callers pass arguments by position, so call sites compile unchanged. The only edits are the signature, the log strings, the fallback setDefaultBufferSize call, the max/min pair and the encodeRatio expression. No comparison or control flow moves. A test should confirm the behaviour is identical. With no output sizes, the method should return null and set the texture buffer to the requested values in the order given. With output sizes present, selection should match what it was before for both landscape and portrait requests.